The skill dialog's item-click handlers for both skill lists cast each selected entry to Skill before passing it to onSkillSelected. These casts and their import are noise now that the skill lists should carry their element type. Remove them without changing what a tap does.

Today PlazaSecondSkillItemClickListener.onItemClick takes skillDialog.secondSkills.get(position), casts it to Skill, and hands it to onSkillSelected along with context and target. Then it dismisses the dialog. The cast is only needed because the list element type is not known at compile time. That probably means secondSkills, and firstSkills in the sibling listener, are declared as raw lists in the dialog class. That declaration is where I fix it: I give the dialog's lists a Skill element type. Then get(position) returns a Skill directly, so I drop both the cast and the net.dalrira.Skill import here.

The dialog's field declarations have to change too, and anything that fills those lists needs a look so that only Skill values go in. Runtime behaviour stays the same: the position still indexes the list directly, so the adapter order must still match, and dismiss still follows. A test should check that tapping a position in each list passes the matching Skill and the target to onSkillSelected, then dismisses the dialog.